In the order detail adapter, the local variable holding the item's refund_state is named isRefund. The name reads like a yes/no flag, but the value is a code: 0 hides the badge, 1 to 4 pick a label, and 3 also strikes through the reward. Readers misjudge the logic because of it. The variable should be named for what it holds, and behaviour must not change.

Right now the adapter reads item.optInt("refund_state") into isRefund. It uses that value in three places. First, it hides R.id.frame when the value is 0. Otherwise it shows the frame with status[isRefund - 1], taken from the four-entry table. Finally, it applies the strikethrough and 14-size spans to the reward text only when the value equals 3. The "is" prefix makes the value look boolean, so a reader could expect the later == 3 check to be impossible, or could miss that the status lookup depends on the value. Renaming the variable to refundState matches the JSON key and the existing comments that already say "refund_state 0" and "A refund_state of 3".

This is a pure local rename. I update the declaration, the == 0 check, the index expression and the == 3 check together and leave every condition and index untouched. An out-of-range code above 4, or a negative one, still indexes past the table exactly as before. Fixing that would be a separate change, and I deliberately keep it out of this one. Similar renames in sibling screens are independent. A test only needs to confirm that the badge text and the strikethrough are identical for codes 0 through 4.